After the phone restarts, the app reschedules active alarms and goals from its database, but it only carries a hand-picked list of settings into the rescheduled alarm. Any stored setting missing from that list is lost once the device reboots, and the alarm and goal paths each keep their own separate list. A rescheduled alarm or goal should ring exactly as the user saved it, with every stored setting intact, including settings added later. This matters because a reboot silently changing how an alarm behaves is the kind of failure a user only notices when it counts.

In the boot receiver, the active-alarm loop queries rows with `activeAlarm = 1`. For each row it builds a ContentValues by hand: it reads `idAlarm`, `hour`, `name`, `repeats`, `methodOff`, `importance`, `music`, `numVolume`, `vibration`, `volumeIncrease` and `activeAlarm` one by one, then passes that to MyAlarmManager. The goal loop skips rows with `daysLeft <= 0` and does the same with a slightly different list. It also puts a local `daysGoal` instead of reading that column from the cursor. So what survives a reboot is whatever these two lists happen to name. A column either list forgets is dropped with no error, and the lists already differ from each other.

I don't want to patch the lists by adding whatever is missing today, because they would drift again with the next column. DatabaseUtils.cursorRowToContentValues copies every column of the current row, so the rescheduled values always match the stored row. For alarms, I read `idAlarm` back out of the filled ContentValues rather than from the cursor separately. The trade-off is types. That helper stores non-blob columns as strings, so `importance`, `numVolume`, `vibration`, `volumeIncrease` and `idAlarm` arrive as text. ContentValues.getAsInteger parses a string value, so `cv.getAsInteger("idAlarm")` works, and the primary key should never be null, so unboxing it is fine. I'll leave a short comment saying the numbers are read back with getAsInteger.

Because of that, I still need to check MyAlarmManager's readers for both setSleepyAlarmCompact and setSleepyAlarmGoalCompact. If anything there casts `cv.get(...)` to Integer, or calls getAsBoolean on a value stored as "1", it will break now. Likewise for wherever those values are copied into the alarm intent and read back when the alarm rings. `daysGoal` now comes from the row instead of the local variable. That local is probably read from the same column, but I should confirm the two agree. The goal values will also carry extra columns such as the goal id. That is probably harmless, but it is worth checking that nothing relies on their absence.

A test should store an alarm with non-default values for every setting, send the boot broadcast, and check that the scheduled alarm rings with all of them: method, music, volume, vibration, volume increase and importance. It should do the same for a goal, including `daysGoal`. It should also check that an inactive alarm and a goal with no days left are not scheduled.